Several methods in the activity layer carry a stray numeric suffix that says nothing about what they do: logLoginEvent2, guestLogin2, commitNoticeClick2, and the presenter factory createPresenter2 that every activity overrides. The splash screen has the same problem with advertisementClick2 and checkUserIp2. The "2" is confusing to readers and to anyone searching the codebase, because there is no obvious "1" to contrast with. Give these methods plain, descriptive names across every activity, and make sure behaviour stays exactly as it is today.

In MainActivity, the deep-link handling logs each branch through logLoginEvent2. Its three reasons are "BIND_LINK_ID", "NO_TOKEN_LOGIN" and "TOKEN_EXIST_NO_LOGIN". logLoginEvent2 only wraps LogUtil.getInstance().logLoginEvent in a try/catch. When no login_token is stored, the same flow calls guestLogin2(uri), which builds a params map from the link. commitNoticeClick2 forwards to UserRecordUtil's commitNoticeClick. The presenter is built in the overridden createPresenter2, which returns a new MainPresenter. None of these names explains why the "2" is there, and the wrappers already match the names of the utility methods they call. The suffix is noise.

Names that say what each method does are the fix. The private and public MainActivity helpers drop the suffix and become logLoginEvent, guestLogin and commitNoticeClick. That matches the LogUtil and UserRecordUtil methods they delegate to, and there is no clash, because those live on other classes. The factory is different. It is an abstract hook on BaseActivity that every subclass overrides, and a bare createPresenter might already exist or be confusing there. So I am renaming it newPresenter, which still reads as "make the presenter". In SplashActivity, advertisementClick2 is private and would otherwise share a name with RetrofitService's advertisementClick. I am calling it reportAdvertisementClick, because it posts the click. checkUserIp2 becomes checkUserIp. The Javadoc on login() that names it has to change as well.

The knock-on work is mostly the factory. Every activity extending BaseActivity overrides createPresenter2 with @Override, some as public and some as protected. That covers SplashActivity, CategoryActivity, CategoryDetailActivity, SearchListActivity, the settings, message, feedback, login and web activities, and more. All of them must move together with the declaration in BaseActivity, and with whatever in BaseActivity calls it, which I still need to check. If one is missed, the @Override annotation causes a compile failure, which helps. Without that annotation a forgotten override would quietly stop being called. commitNoticeClick and logLoginEvent are public, so I also have to search for callers outside MainActivity, such as fragments or adapters, and update them.

Behaviour must not shift. The "null" literal check on link_id stays, the order of the calls stays, and every reason string stays byte-for-byte the same. Logged events may be grouped by those strings downstream. The three doFinally blocks in login() should still end in the IP check.

There is little new logic to test. The build itself is the main guard. A useful check is that BaseActivity still receives a MainPresenter from newPresenter and a null presenter from the IPresenter activities. The deep-link path should log the same reasons in the same cases as before. The splash screen's token branches should still reach checkUserIp.